Location updates reach screens through two callback contracts with different method names and two client types, so fragments and activities disagree on how a fix or a failure is delivered. There should be a single location contract and one locator that every screen uses, so that fixes and errors arrive the same way everywhere.

Right now MainFragment stores the result of LifePoiNavigator.locationClient() as a LocationClient and overrides onKeywordChanged. Despite its name, onKeywordChanged is the failure hook of one of the two callback contracts. Other screens implement a different pair, onLocationSuccess and onLocationFailed, and talk to LocationProvider. I am folding everything into location.LocationCallback, which has onLocationChanged and onLocationError, with LifePoiNavigator as the only client type. Doing that here means dropping the LocationClient import, typing the local as LifePoiNavigator, and renaming onKeywordChanged to onLocationError. The parameter name stays as it is.

MainFragment probably still has a fix handler under an old name, and that needs a look so it matches onLocationChanged. A fix handler can throw the AMapException from a POI search, and the navigator passes it to the same callback's onLocationError. A test should pin down three things: the fragment is registered before locating starts, a fix reaches onLocationChanged, and an error reaches onLocationError.